On the PIN keypad, digit keys sometimes show the wrong text color. A button reused from a special key keeps that key's styling when it shows a digit. Every digit key should always show the default text color from the button layout, however views are recycled.

In getView of MatrixKeypadAdapter, convertView is inflated from bullet_keypad_button only when nothing is passed in. Otherwise the recycled view is reused as is. The branch for non-digit keys probably changes the keypadButtonText color. The digit path (the else branch) only sets a click listener and never puts the color back. So a recycled view that was a special key keeps that color when it comes back as a digit. The fix is to reset the color on the digit path every time.

I will capture the layout's own colors when a view is first inflated by calling getTextColors on the TextView and keeping the result in a field. I take the whole ColorStateList rather than one int so any pressed or disabled states are kept. I also avoid hardcoding a color resource, which would drift from the XML. The first call always inflates, so the field should be set before any reuse. I still guard for null. A test should bind a view to a special key, rebind the same view to a digit, and check that its text colors match a freshly inflated button.